Double-tap zoom on the gesture image view does not reliably zoom around the point the user tapped. Over the 200 ms animation the focus point can drift or jump. Zooming in or out should stay centred on where the finger touched.

In onDoubleTap, the animation's update callback calls zoom_to on every frame with e.getX() and e.getY(). It reads them from the MotionEvent captured in the closure. A MotionEvent handed to a gesture callback is probably recycled or reused by the framework once the callback returns. Later frames may then read coordinates from a different event, or from a recycled object whose values are meaningless. The scale interpolation from `from` to `to` is already captured as final locals when the tap happens, but the focus point is not.

My fix is to read x and y once inside onDoubleTap, store them as final floats next to from and to, and have the animation use those. Copying the event with MotionEvent.obtain would also work, but then it has to be recycled, and I only need two floats. Nothing else needs to change. A test should send a double tap and then later events, and check that every animation frame zooms about the original tap coordinates.